Across the NIHSS scoring screens, view lookups still cast the result of findViewById to TextView, RadioGroup or RadioButton by hand. The casts are redundant boilerplate, and lint and the IDE flag them as unnecessary. Clean them up consistently in every scoring activity so the code is tidier and warning-free, with no change in behaviour.

In this activity, onCreate computes total as score1a + score2 + score3 and writes it into currentScore. It then wires radiogroupNIHSS4 and rb0 to rb3, and each lookup casts the return of findViewById explicitly. Since findViewById became generic on the return type, the target field's declared type is inferred, so the casts add nothing. I am removing them rather than adding a helper or using view binding. View binding would touch the layouts and every field declaration, which is far more churn for a cleanup whose goal is only dropping redundant casts.

The same pattern repeats across the sibling screens (NIHSSActivity1b, 1c, 2, 3, 4, mNIHSSActivity8, s8NIHSSActivity2 and others), so I am applying it everywhere for consistency. One edge case: inference only works when the assigned field is declared with the concrete widget type. I still need to confirm that each field, such as currentScore as TextView, is declared that way. If any field is typed as plain View or used inline without assignment, it would still need the cast. The imports for TextView, RadioGroup and RadioButton probably stay, since the fields and listener still use them. There is no logic change, so a compile plus the existing flow through each screen is enough. The shown totals and the score each selection forwards should stay the same.